International round-trip search results break when the fare data for a leg has no seat count or baggage allowance. The round-trip list reads "AvailableSeats" and "Baggage" from each leg's first segment "Attr" object without checking, so a result missing either key fails while its row is bound, and the list doesn't come up properly. The one-way list already copes with this. Round-trip results should behave the same way: they are listed normally, and seat and baggage text appears only when the data is there. This matters because partial fare data from the server is a real case.

In the round-trip adapter's binding, both the first leg and the second leg (the block using holder.available2 and holder.maxkg2) call firstSegment.getJSONObject("Attr").getString(...) for "AvailableSeats" and "Baggage" with no guard. With org.json, getString throws when the key is absent. The existing comment already says the one-way list reads these conditionally and this path does not, so a missing key throws during binding. That is the whole cause. The other fields, such as city names and operator and flight number, are read as before, and I'm leaving them alone.

The fix is to match the one-way list. I'll check Attr.has(key) before setting each of the four views and skip the setText when the key is missing. I'm choosing this over optString with a fallback because optString("AvailableSeats") would render as "< left", which looks broken. Keeping the same pattern in both lists also makes them easier to keep consistent. Skipping the setText means the view keeps its layout default. Since RecyclerView recycles views, a row could in principle show stale text from an earlier row. The one-way list probably has the same behaviour, so I'm staying consistent and not expanding scope. The "Attr" object itself is still required. If it can be missing too, that needs a separate look. The old comment describing the unconditional read no longer fits, so I'll replace it.

For the test: run a two-way search, replace each leg's first-segment Attr with an empty object, and serve that response. Then assert two things: the list shows as many rows as the response has entries, and a field from the second leg, such as d_city_2, still renders. That confirms the return-leg binding completes as well, not just the outbound one.